The five-minute damage-per-second values are stored in variables called `dps5`, `allDps5` and `mapDmgMember5`. Their sibling variables say "10" and "30" for seconds, so "5" reads like five seconds when the window is really 300 seconds. The raid-wide map is already called `allMapDmg5min`. The names should make the five-minute window plain without changing any behaviour.

In the per-member block, the code builds three filtered maps with getLastXSec: a 10-second window, a 30-second window, and a 300-second window that passes true as its last argument. It turns each into a DPS figure with getDPS and hands the three to SPREAD_SHEET.setDPSFor. The aggregate "raid all" block does the same, and its 300-second map is already named allMapDmg5min, but its DPS variable is allDps5. So the naming is mixed: "10" and "30" mean seconds, "5" means minutes, and only one of the four five-minute names says so. A reader comparing dps10, dps30 and dps5 would reasonably take the last as a 5-second rate.

I'll rename mapDmgMember5 to mapDmgMember5min, dps5 to dps5min, and allDps5 to allDps5min, following the existing allMapDmg5min. I'm renaming rather than switching to seconds (for example dps300) because the "5min" form is already in the file and reads better in a spreadsheet context. All these variables are locals, so only their uses in these two blocks change. The arguments to getLastXSec, getDPS and setDPSFor keep the same values and order. No behaviour changes, so a test only needs to confirm that the code still compiles and that the 10-second, 30-second and 5-minute DPS values reach the spreadsheet exactly as before.